The showcase walkthrough in the try-out screen gets rebuilt every time the window gains or loses focus, for example when a dialog opens or the app is backgrounded. It should appear once, when the screen first becomes focused, so the walkthrough isn't restarted or duplicated.

Right now onWindowFocusChanged calls setupDialog unconditionally, and the existing comment admits that hasFocus is ignored. So every focus transition builds the sequence again. That includes the loss of focus caused by the showcase's own overlay or dialog, and the focus coming back afterwards. The user ends up seeing the tour restarted or stacked. Checking hasFocus alone would skip the loss events, but each regain would still rebuild it. I also need to remember that it has already started. A private boolean on the activity, set just before calling setupDialog, covers both cases.

Setting the flag before the call keeps a focus change fired during setup from re-entering. The flag lives only for this activity instance, so after a configuration change the new instance would probably show the showcase again. Whether SHOWCASE_ID-based persistence suppresses that still needs a look. A test should check that setupDialog runs once across repeated focus gain and loss events, and never on a loss-only event.